The JSON parsing code for offline and online articles is hard to follow and easy to misread. In one place `json2` holds the encrypted file text and in another the decrypted text. A parsed stored config is called `articlesPackaaa`. There are stray statements that do nothing, and the category model's accessors are named `a()` and `c()`, so the adapters and tests cannot be read without checking the model. I want the names to say what each value holds and the dead statements gone, while behaviour stays exactly the same. The existing parser tests should still pass.

The parser reads a stored config, decrypts it and hands it to Gson. When online, it fetches fresh JSON from a URL. It can also copy a bundled asset to storage, encrypting it first. Every one of these paths uses the same throwaway names. In the offline branch, `json` is the encrypted text and `json2` is the decrypted text. In the online fallback it is the other way round. In the asset copy, `json2` first holds plain text and then ciphertext. Nothing is broken, but a reader cannot tell at a glance which string goes into `gson.fromJson`, and that is exactly the question that matters in this file.

My plan is to name each string for what it holds at that moment: `encrypted` for file contents that are always decrypted, `stored` where decryption may fail and the raw text is used instead, `json` for whatever Gson receives, and `text` in the copy routines, because the value changes from plain to encrypted in place. `articlesPackaaa` becomes `storedConfig`, since it is the config parsed from disk whose audios, more-apps and categories are carried over into the fresh one. I am not restructuring the fallback logic or the null-on-empty-file behaviour; the existing comments describe those and they stay as they are.

Several statements do nothing. `new Exception("parseArticles Exception")` appears twice; it builds an object and throws it away. `Boolean.valueOf(...)` wraps a boolean only to unbox it again inside an `if`. `URLConnection conn; conn = url.openConnection();` can be a single declaration. In `copyFileFromAssets`, `InputStream in = inputStream;` is a pure alias, so I copy from and close `inputStream` directly. In `copyFileFromAssetsToInternalStorage`, the line `in = toInputStream(json2)` reassigns a stream that is never read afterwards, because the method writes the string through `fw` and `fos`. I will remove that reassignment. As a result, `in` keeps pointing at the asset stream rather than a throwaway in-memory one. Whether that asset stream gets closed afterwards should be checked separately, but I am not changing that here.

The edge case I must keep is the encrypt-failure path. If `cipher.encrypt` throws, the plain text has to be written out unchanged. After renaming, `text` is still reassigned with ciphertext only inside the try block, so on failure it keeps the plain value, as before. Similarly, `stored` initialises `json` before the decrypt attempt, so the raw-text fallback still works.

Outside the parser, the category model's accessors `a()` and `c()` return the image link and the title. I will give them descriptive getter names. Every caller has to change at the same time: both category adapters read the image URL and the title, and the parser test asserts on the first category's title. Because this is a Java rename, a missed caller will fail to compile rather than misbehave quietly. Even so, I still need to search the rest of the project, and any reflective or Parcelable code, for uses of the old names.

Tests should show that nothing changed in behaviour. The existing parser tests already check that the stored copy is not plaintext and decrypts back to the asset contents. They also check the counts of audios, categories and more-apps, and the first category's title. Those assertions should pass unchanged apart from the getter name. If a test of the encrypt-failure path does not exist yet, one would be worth adding, to confirm that the written file equals the raw asset text.